The observer adapter that wraps a lambda implements LiveData's observer and Kotlin's function-adapter contract through unreadable short names (z0, i, a, e). It should use the real Observer and FunctionAdapter API names so it compiles against the published libraries and remains readable.

FunctionObserver2 wraps a `(Any?) -> Unit` and forwards each emitted value to it. It also exposes that function through the function-adapter interface, so `equals` can treat two wrappers around the same lambda as the same observer, and `hashCode` uses the function's hash. Right now everything is written with terse names: the interface `z0`, the interface `kotlin.jvm.internal.i`, `a()` for the delegate and `e()` for the callback. Against the real androidx.lifecycle library those names don't exist, so the class can't override anything.

I'll implement `Observer<Any?>` with `onChanged` and `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate`, and change `equals` to check against those same types. The semantics stay the same. Equality still depends only on the wrapped function, matching `hashCode`, so removing an observer with a fresh wrapper around the same lambda should keep working. The controller class is moving to `MutableLiveData` in the same way, so these observers probably attach to it. A test should check that two wrappers around one function are equal and share a hash code, that wrappers around different functions are not equal, and that `onChanged` passes its value through, including null.